The maps-location-updates test in LocationRequestManager2Test assumes an exact number of answers: one after the first scan, a second with floor 2 after the next. Once the service runs a tracker that can publish more than once per scan, these counts stop holding and the test becomes flaky. The tracker also keeps running after a test finishes, so it can publish into whichever test runs next. The test should check which floor the latest location reports, not how many locations arrived. After each test, nothing should be left running that can reach later tests.

Today the test requests maps location updates, broadcasts scan results and calls awaitHeard(1). It then scans a second access point and calls awaitHeard(2), and asserts that heard.get(1) is on floor 2. After removeMapsLocationUpdates it broadcasts once more and calls awaitHeard(2) again to show nothing new arrived. That only works if every scan gives exactly one answer and nothing else publishes. If the service's tracker can produce extra locations, the count can be 3 after the second scan, or the answer at index 1 can still be on floor 1.

I will add a helper, awaitFloor, that asserts what the test actually cares about: the last item heard is a Location on the expected floor. It loops up to 300 times. On each pass it forwards every service start the app queued to the ServiceController with a fresh startId, sleeps briefly for the worker thread, and idles the main looper for 100 ms of virtual time. After the loop it asserts the floor of the last answer, so a timeout fails with a clear floor mismatch. I prefer this to raising the counts, because any count would be guessing how many times the tracker publishes. awaitFloor(1) and awaitFloor(2) replace the count waits and the index-based floor assert.

For the removal check, I can't hard-code a count any more. I will idle the main looper right after removeMapsLocationUpdates so the removal takes effect. Then I broadcast and call awaitHeard with the current heard.size(), which pins that the broadcast adds nothing new. This still depends on the removal really stopping delivery to the listener. It is worth checking that awaitHeard waits long enough for a late answer to show up.

To stop bleed-through, I will add an @After tearDown. It unregisters the listener through LocationRequestManager2.unregister and sends the service its stop action via startCommand. It then polls isStoppedBySelf on the service's shadow, up to 200 times with short sleeps, so the tracker is down before the next test starts. The new LocationControllerTest will probably want the same cleanup, since it drives NorneRaService the same way.